The authorization message translation nodes can each be called like a function, which just hands back the node itself. This gives two ways to reach the same messages for no benefit and clutters the API. Call sites should use the nodes directly, and there should be one clear way to get a message.

AuthorizationMessages and its nested AddMessages and SendMessages each declare operator fun invoke() that returns this. The effect is that writing x() where x is one of these nodes does nothing more than writing x. Nothing in these classes depends on that operator. Their names, parents and message getters such as getSuccessMessage and getSuccessInfo all work without it. I'm dropping the operator from all three rather than documenting it or keeping it for convenience, because it adds no behaviour, only a second spelling. Removing it keeps the translation node classes plain.

The risk is at the call sites. Any code that writes something like messages.authorization().send().getSuccessMessage() will stop compiling. Every such use needs the parentheses removed so it reads as property access. I still need to look across the project for these calls, and probably at other generated or hand-written translation maps that follow the same pattern. Compilation is the main check here. Beyond that, a test should confirm that the success message and success info still resolve correctly through the parent chain for both add and send.